AboutBikeConfigAct no longer compiles. The view contracts now name their presenter callback attachView, and BuyBikeConfigActivity.start takes different named arguments. The activity must build against the updated contracts and still open the bike purchase screen with the same data as before.

Right now AboutBikeConfigAct overrides onPresenterAttached from AboutExclusiveView. AboutExclusivePresenterImpl now calls view.attachView(this) in its init block, so the override has to carry that name too. The method body is empty, so renaming it changes no behavior. When a goods item is clicked, the activity calls BuyBikeConfigActivity.start with the named arguments bikePushActivityQuarter, flowPartType, bikePower, bikeSpeed and bikeImag. Those names are probably out of step with the launcher's current signature, which takes type, bikeTitle, maxPower, maxSpeed and bikeImgUrl.

I'll keep named arguments instead of switching to positional ones, so that a later reordering of the parameters can't silently put a value in the wrong slot. The values passed stay the same: 0, bikeName concatenated with the goods name, maxPower, maxSpeed, imgUrl, plus the goods fields that come after them. A test should confirm that the launched screen receives the same title, power, speed and image for a clicked item as it did before.